The view binding classes for several screens, the employee salary screen among them, look up their child views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. That blocks every screen that uses them. Each binding should find its views by the standard view id constants. Lookup order, the missing-view check that reports the first absent id, and the bound fields should all stay as they are. The same problem appears across many binding classes.

Today `ActivitySalaryEmployeeBinding`'s bind method runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and when a lookup returns null it breaks out of the block. `id` then names the first missing view in this order: back, linStore, lin_store_list, listViewStore, monthLabel, navigationBar, refreshLayout2, salaryRatio, salaryStr, storeLabel, topView, trend_salary, typeDistrict, typeStore. Every one of those ids is read from `R.ViewIds`. The generated R class for layout ids exposes the nested class `R.id`, so `R.ViewIds` is probably not a real member. That would explain why this binding and its siblings do not build.

The fix is to point each assignment at `R.id` and leave everything else alone. I could add an alias or a `ViewIds` holder that forwards to `R.id`. That would add a layer that has to track every new id, and it would hide the usual resource access that tooling expects, so I'm not doing it. I'll keep the order of the assignments exactly as it is, because the comment ties the reported missing id to that order. The local variable names and their types (ImageView, LinearLayout, RecyclerView, TextView, NavigationBar, SmartRefreshLayout, View) also stay unchanged. Mixed naming styles such as `lin_store_list` and `trend_salary` next to camelCase ids like `linStore` must be kept as they are, since they have to match the layout XML names.

The same substitution is needed in `ActivitySalaryBinding`, `ActivityAttendanceSheetBinding`, `ActivityCustomerListBinding` and other binding classes. Several of them share ids such as monthLabel, navigationBar, linStore and storeLabel. That is fine, because each lookup searches only inside its own rootView. I should search the whole project for any remaining `R.ViewIds` uses, and also check whether the part of this method past the typeStore lookup and the missing-id reporting path refer to it. The ids named here also still need to be checked against the employee salary layout.

A test should inflate the employee salary layout and bind it. It should check that every field is non-null and has the expected class. A second case should remove one view, for example salaryRatio, so that bind fails and reports that view's id as the first one missing. That pins down the lookup order.